The order detail screen tracks a transport order's vehicle on a map, but its presenter still calls the older GPS-position, GPS-track and order-info endpoints. It also hands the results to view callbacks named as if they were order info and order items. The presenter should fetch the vehicle's current position, its full position history and the order detail from the transport-order endpoints. The view should show the position as a location and draw the history as the route, so that data and screen stay consistent with the reworked service API.

Today `loadOrderInfo` sends `orderId` as a string in a request body to `getGpsPosition` and passes the `GpsPosition` to `showOrderInfo`. `loadOrderItems` sends the same body to `getGpsTrack` and passes the `List<GpsTrack>` to `showOrderItems`. `loadOrderDetail` puts the numeric `id` into a `Map<String, Object>` query map for `getOrderInfo` and drops a null `OrderInfo` before it reaches the view. The service interface is being reorganised around transport-order and cold-chain calls; `WarningPresenter` is moving to `getWarnNodeInfo` and `listWarnLogNums` in the same way. So these three calls need to point at `getTransportOrderCarPosition`, `getAllCarPositions` and `getTransportOrderDetail`.

I keep the presenter's public method names and request parameters as they are, so callers do not change. What I fix is where the data goes downstream. A `GpsPosition` is a vehicle location and a list of `GpsTrack` is a route, so the view callbacks become `showLocation` and `drawTransportRoute`. The query map becomes a `HashMap`, matching the other presenters' params and probably the parameter type of the new detail endpoint.

`OrderDetailView` must declare the two new callbacks, and whatever implements it has to rename its handlers; that still needs a look. The null guard on the detail result stays. The position and route results have no null check, so the view's handlers probably need to tolerate null or empty data. A test should check that each load method hits the intended endpoint with `orderId` as a string or `id` as a number, routes its result to the matching view method, and never passes a null detail to the view.